The centred button component describes itself as keeping an icon and its label in its centre, but it has no label of its own. Callers cannot set text on it directly. It should expose a settable text label that stays centred in the button.

Today CenteredButton is a FrameLayout that sets isClickable and isFocusable in init and overrides generateLayoutParams. Whatever it shows has to be supplied by the caller as child views. The class comment promises an icon with its label, yet there is no text anywhere on the button itself, so every caller would have to build and position its own TextView. I'll have the button own a private TextView and add it in init with wrap-content params and Gravity.CENTER. I'll expose it through a nullable CharSequence `text` property that delegates to the label, which matches the TextView API.

This is simpler than an XML attribute, though callers who set text in layout files may want one later. Unset text stays blank. Caller-added children still centre through the overridden generateLayoutParams. The label is added first, so it draws beneath them. Code that sets text elsewhere probably needs a look. A test should check that setting `text` reads back the same value and that the label is a centred child.